Several data-binding classes, this bookshelf binding among them, refer to the RecyclerView helpers from me.tatarka.bindingcollectionadapter2 by short, unclear names. The item binding type, the adapter type and the static call that attaches an adapter to a RecyclerView have no meaningful names in these bindings, so nobody can tell what they do. These classes should use the library's public names: ItemBinding, BindingRecyclerViewAdapter and BindingRecyclerViewAdapters. That makes them readable and keeps them building against the published library API. The bookshelf list should still get its adapter and items exactly as it does now.

In BookRackBinding2, the item binding read from the BookRackVM is typed as j_2. When dirty flags 0xc1 are set, the list is attached to ivVip through g_2.a, with the item binding, the items and four trailing nulls. setVariable with id 1 casts to f_2 and hands the value to setItemBinding. That method only stores the value in mItemBinding. It sets no dirty bit and asks for no rebind. None of these names says what it is, and the same short names show up in the Vip, Classify, Fresh and BookRack3 bindings. So I want one consistent switch to the library's real types rather than a piecemeal fix.

I map the types directly. j_2 becomes ItemBinding, f_2 becomes BindingRecyclerViewAdapter, and g_2.a becomes BindingRecyclerViewAdapters.setAdapter with the same arguments in the same order, nulls included. I could add local aliases or a thin wrapper around the old names, but that just keeps an extra layer nobody can read. The dirty-flag masks, the id 1 and id 2 dispatch in setVariable, and the store-only behaviour of setItemBinding stay as they are. The setter's parameter is named ItemBinding, which is now also an imported type name. It still compiles because the parameter's type is BindingRecyclerViewAdapter, but it reads badly. I keep the signature because setItemBinding overrides a method of BookRackBindingBase. That base class, and probably the other binding bases, need their abstract setter signatures updated too, or the @Override no longer matches.

A test should check three things. setVariable(1, …) with a BindingRecyclerViewAdapter returns true without a ClassCastException. setVariable(2, …) with a BookRackVM returns true. After executeBindings, ivVip has an adapter backed by the view model's items. It should also check that changing only the included no-net binding does not re-run the adapter call.